The error-word practice flow has no test coverage. When a learner reviews their error words and now answers one correctly, that word should leave the error list. The run should then end on the error-practice finish screen, which says how many words will be removed and lets the learner tick them to keep them. A test should pin this down so future changes don't silently break it.

PracticeTest already covers regular practice: it starts PracticeWordActivity, chooses answers, advances with next, and checks titles and record text. It does not cover error mode, where the activity gets an "errorMode" extra plus a "modeList" of practice modes. That path should clear a correctly answered word's error count and route to PracticeErrorFinishActivity rather than PracticeFinishActivity. I'll add a test using the existing helpers: state(1003) to seed word 1003 as studied (wordStatus 1) with errors set to 2, an intent with errorMode true and modeList holding only mode 5, then start.

The test should pin several things. The title reads "1/1", so only the one error word is queued. After choosing "v. 吸收；吸引" and calling next, errors for 1003 drops to 0. The assertion is exactly 0, not 1, so one correct answer clears the whole count and doesn't just decrement it. Then app.follow() should land on PracticeErrorFinishActivity, and its tvFinishSign should read "本次将剔除1个错词，勾选可再次加入错词本". I'll cast app.activity directly so a wrong destination fails loudly. The import for PracticeErrorFinishActivity is the only other change in the file.